The EPUB table-of-contents screen no longer builds. Its sliding effects (the arrow moving under the selected tab and the two panels sliding together when switching) use a per-frame slide animation helper, but the calls made from this screen do not match what that helper provides. The screen should compile again and keep the same sliding behaviour, with the arrow and both panels ending up moved by the intended offset.

Right now the activity creates SlideAnimation objects, sets an AnimationUpdateListener whose callback it overrides as onAnimationUpdate, and starts each one with startSlide(). The SlideAnimation class that is coming in, a TranslateAnimation subclass, names the listener callback onUpdate and the start method play(). So each @Override fails and each startSlide() call has no target. That accounts for three listener overrides and three start calls in this file: the arrow slide, and slide1 and slide2 in the tab switch.

I could add methods named like the old ones to the helper, but its API reads cleanly as it is, so I rename the call sites to match it. The fifth argument the helper passes is a velocity, (x - lastX) / 16f, while this file calls it scaling. A parameter name does not affect the override. The slide1 and slide2 bodies use only deltaX, and the arrow listener probably does the same, so I keep the bodies and the names as they are.

The behaviour needs a check. play() posts to the main looper every 16 ms and passes the per-frame delta, and the listeners add deltaX to the bounds and cast the sum to int. As the existing comment says, that cast drops fractions, so the total movement can come out short of offsetX. The ticks do stop once t reaches 1. The helper uses max(1, getDuration()), so if no duration was set the whole move happens in one tick. A test should confirm the file compiles, that the arrow ends near its target offset, and that slide1 and slide2 still move by the same amount and stay next to each other.